The pregnancy repository exposes two date flows whose names do not match what they carry. The one called `laborDateFlow` actually emits the pregnancy start date, and the one called `trackedDateFlow` emits the labor date. The view model has to map its `startDate` from `laborDateFlow` and its `laborDate` from `trackedDateFlow`, which invites mistakes whenever someone wires up a new screen or calculation. Each public flow should be named for the date it holds, and every caller should be updated to match. What users see must stay the same.

In `PregnancyRepository`, `laborDateFlow` is assigned `configManager.pregnancyStartDateFlow` and `trackedDateFlow` is assigned `configManager.pregnancyLaborDateFlow`. Internally the start date feeds `nullSafeLaborDate` and `laborDateForSelection`, which calls `weeksAndDays` with 294. The labor date feeds `trackedDates`, the post-pregnancy progress capped at 42 days, as well as `daysBetweenFlow` and `postDurationFlow`. The calculations are wired correctly. Only the public names are wrong, and `postDurationFlow` already calls its lambda parameter `laborDate` while reading from `trackedDateFlow`, which shows how confusing this is.

I will rename the properties rather than swap their sources. Swapping the sources would keep the bad names and quietly change what every consumer receives. I'll call the start-date flow `startDateFlow` and move the name `laborDateFlow` to the flow that actually carries `pregnancyLaborDateFlow`. Reusing a name for different data is risky, because any caller that still reads `laborDateFlow` will compile and silently switch from the start date to the labor date. So I need to check every reference in the project, not just the ones the compiler flags. In `PregnancyViewModel`, `startDate` has to read `startDateFlow` and `laborDate` has to read the new `laborDateFlow`. Other consumers probably exist and still need a look. Private names such as `nullSafeLaborDate` and `laborDateForSelection` I'll leave alone for now, to keep this a narrow rename of the public surface.

Behavior should stay the same. A test should check that `startDateFlow` emits whatever the preference start date emits and `laborDateFlow` emits the preference labor date. It should also confirm that `daysBetweenFlow` still counts from the selected day to the labor date and is clamped at 0 when that date is earlier. Finally, the view model's `startDate` and `laborDate` should still expose the same values they did before the rename.